The shared helper that code across the project calls for argument checks and equality comparisons is named `getAlgorithm`. That name suggests it looks up a cryptographic or hashing algorithm, which it does not, so anyone reading a constructor, `equals` or `toString` (in `PermissionRationaleToken`, `URLProtocol`, `MapUtils`, `AppUtils` and elsewhere) is misled about what those calls do. It should be called `Intrinsics`, matching its role as a set of small runtime check helpers. Every caller should use the new name, and behaviour should stay exactly the same.

In `PermissionRationaleToken`, the constructor starts with `getAlgorithm.invokeSuspend(name, "")` and later calls it on `items`. The results of `CompositeMultiplePermissionsListener.empty()` and `copyOf(items)` go through `getAlgorithm.values(..., "")`. The parcel writer checks `dest` with `invokeSuspend` before writing, and `toString` passes the built string through `values`. `equals` uses the two-argument `invokeSuspend` to compare `name`, `tag`, `label`, `parent` and `items`. The single-argument forms with an empty string are probably parameter and return-value null checks. The two-argument form is probably a null-tolerant equality test.

The problem is only the class name. `getAlgorithm` reads like a method or factory, not a utility class, and it points readers toward crypto code. A clearer name for these runtime checks is `Intrinsics`. The same calls appear in many other places: `standardHashCode`, `setThumbStrokeWidth`, `sqrtAndRemainder$values$invoke`, `URLProtocol`, `MapUtils`, `AppUtils`, `onTransact` and more. So the rename has to cover the whole project in one pass, or the build breaks.

I'm renaming the class and leaving its method names `invokeSuspend` and `values` alone. That keeps every edit purely mechanical. Renaming the methods too would double the surface, and the overloads would need careful matching. I also considered replacing the calls with `Objects.equals` and `Objects.requireNonNull`. That could quietly change which exception is thrown and what it says, and it touches more logic than a naming fix should. A thin alias class that forwards to the old one would leave two names for the same thing, so I'm not adding one.

Overload resolution matters here. `equals` and `URLProtocol.equals` cast both arguments to `(Object)`, while the `parent` and `items` comparisons pass typed references. The renamed class must keep every overload with identical signatures, so each call binds exactly as before. Null fields like `label` and `parent` must still compare the same way. I also need to check for any local variable, field or other type named `getAlgorithm` that could shadow or collide, and for any string-based reference to the class, which a compile would not catch.

Besides all the call sites, the class declaration and its file need renaming. Imports that name the class explicitly must be updated. Classes in the same package that use it without an import just need the call text changed. Once done, a project-wide search should find no remaining `getAlgorithm` identifier.

For tests, `PermissionRationaleToken.equals` should still return true for tokens with equal fields, including null `label` or `parent`, and false when any one field differs. Building a token with a null `name` should fail the same way it does today. `toString` should return a non-null string. `URLProtocol.equals`, `URLProtocol.fromValue` and the `MapUtils` singleton helpers should behave the same as before. A clean compile of the whole project is the main guard that no caller was missed.